The watcher on the phone field in the registration screen is called mNameWatcher, although it listens to the phone number. The reset-password screen has the same mislabel. Readers are misled about which input the watcher follows. The watchers should be named after the phone field they observe.

In initView the activity builds an anonymous TextWatcher stored in a local called mNameWatcher. It then attaches it to mEtPhone with addTextChangedListener. Its body reacts to phone edits, and among other things it clears mEtPwd. Nothing about it concerns a name field. The only problem is the misleading label. I am renaming the local to mPhoneWatcher and updating the single addTextChangedListener call that uses it. I am not moving the watcher into a field or sharing one class between screens. That would change structure for what is only a naming fix.

ResetPwActivity repeats the pattern, attaching to mPhone, so it gets the same rename. While tidying names I am also renaming CropImageMainActivity's mCanceled to mItemChosen. The flag records that a list item was chosen, so the cancel listener will not fail the activity. None of this changes behaviour, so no new test is needed. A compile and the existing flows are enough to confirm it.